Disabling the item degree selector greys out each row panel, but the susceptible and influential combo boxes in each row stay usable. The combo boxes should be disabled and re-enabled together with their rows. Callers that set or query a row's selection by passing an OrgNode get no match today. They should be able to pass either the OrgNode or the row itself.

Right now setEnabled loops over comboBoxList and calls setEnabled only on each NodeSettingsControl row panel. In Swing, disabling a container does not disable its children, so susceptibleCombobox and influentialCombobox stay live while the row looks disabled. I will make the loop also call setEnabled on both combo boxes of each row. That is simpler than overriding setEnabled in the row class, which could affect other users of that class. A similar ItemDegreeSelectorComponent elsewhere needs the same fix, along with its doc comments.

setSelectedDataItem and isSelectedDataItem match with checkBox.equals(dataObject). The row class does not override equals, so only the row panel itself matches, and an OrgNode is ignored. I will also accept checkBox.getNode().equals(dataObject) rather than changing the row's equals, which would have wider effects. If getNode() can return null, this would throw, so that is worth checking. getCheckBox keeps matching on identity only, and its comment needs to say that. Tests should show that both combo boxes follow setEnabled, and that passing an OrgNode sets the selection and returns it instead of -1.